The lifecycle adapter for AppOpenManager refers to its lifecycle types and methods by short, unclear names that do not match the androidx.lifecycle public API that AppOpenManager itself now uses. It should use the library's real adapter, owner, event and logger types, so that the library probably dispatches to it and ON_START still shows the app open ad.

Today AppOpenManager_LifecycleAdapter implements an interface called o, and its single method a takes an x owner, a q.b_2 event, an onAny flag and a g0 logger. It returns early when onAny is set. On ON_START it calls mReceiver.onStart() either when no logger is given or when logger.a("onStart", 1) accepts the call. AppOpenManager now implements LifecycleObserver, marks onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START) and registers with ProcessLifecycleOwner. So the adapter should match GeneratedAdapter.callMethods with LifecycleOwner, Lifecycle.Event and MethodCallsLogger, calling approveCall; otherwise the names probably do not resolve against the library.

I could replace the adapter with a DefaultLifecycleObserver, but the receiver relies on the annotation, so I keep the adapter's shape and only change names. The behaviour stays the same: ON_ANY is ignored, other events do nothing, and a null logger always lets the call through. A test should check that ON_START reaches onStart once with no logger, that it does not when approveCall returns false, and that ON_ANY does not reach it. The other modules are renamed the same way, and leftover short names still need a look.